The customer filter for conversion lookups is written out separately in the size-definition and finishing-method queries. It covers the given customer ID and the customer number typed into the wizard's customer field. It should be one shared piece so that both lookups always restrict product-list lines the same way and cannot drift apart.

Today getAllSizesForConversion trims customerField and treats null or blank as "no customer number". It then builds two onlyIf fragments. The first restricts PLPC.CUSTOMER_ID to customerID when that is above 0. The second matches a customer whose to_char(CUSTOMERNUMBER) equals the trimmed text. Both append their parameters to values after productID. The finishing-method lookup repeats the same logic word for word. I'm moving it into a static helper on PDFinishingMethod and calling it from PDSizeDefinition, which keeps the size query unchanged apart from how ofCustomer is built.

The helper takes the same values list and must add parameters in the same order: customer ID first, then customer number, both after productID. The placeholders depend on that order. A test should pin four cases: no customer, ID only, number only, and both. It should include a whitespace-only field, which must not add a filter, and it should check the parameter order.